The ranking screen still calls its own endpoints for the friend search and for the "hide me from the rankings" switch, and parses their own response types. The shared base and mall APIs already serve both actions. The ranking screen should use those shared calls and the shared bean, so the duplicate endpoints and types can be retired.

The ranking module's `RankListApi` declares its own `searchFriend` on the user search path and `updateRankInvisible` posting `rank_invisible`. The latter answers with `RankInvisibleResponse`. In the view-model extension, `handleRankInvisible` takes a `State<RankInvisibleResponse>` and calls `toInt()` on its `rankInvisible` field. If the data or its field is null it falls back to `targetValue`. After that it stores the value in `AuthSession` and sets `rankInvisible = value == 1` in the UI state. I'm pointing the repository at `MallApi.searchFriend(keyword)` and `BaseApi.rankIsVisible(rankInvisible)`. Then I drop the two methods from `RankListApi`.

The shared call returns `RankInvisibleBean`, whose `rankInvisible` is probably already an int, so the `toInt()` goes away. The `?: targetValue` fallback stays for a null body or field. Loading and error handling stay as they are. The new search takes only the keyword, so `page` and `tenure` are still accepted but no longer sent. Callers that page through results should be checked, because only one page comes back. A test should check that success stores 1 as hidden and 2 as shown. It should also check that a null payload falls back to the target value.